Two window-playback tests in HostSimJobsTest repeat the same setup: switching off command-line mode, writing the trace file, building a Gui, and typing the input file and port into the Playback card. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test keeping only what differs.

Right now windowPlaybackFeedsTheClientAndReportsMismatch and windowPlaybackCountsAClientThatHangsUp both start the same way. Each sets Gui.command_line to false, writes TRACE into a file under dir, creates a new Gui, and calls setText for "textInputFile" and "textPort2". Only the file name differs ("play.txt" versus "gone.txt"), plus the port, which each test gets from freePort(). After that setup the tests diverge: the first picks "Actual" in timeDelay, the second records how much playbackTextArea text is already there.

I'll pull the common steps into a private helper that takes the file name and port and returns the prepared Gui. The port stays a parameter rather than being chosen inside the helper, because both tests need it later to open the client side. The file name stays a parameter too, so the two tests keep writing separate files. The command_line flag has to be set before the Gui constructor runs, so the helper keeps that order. I'll also give it a one-line doc comment describing it as the Playback card with a trace file and port filled in. The helper throws Exception, as the tests already do. Test behaviour shouldn't change, so the check is simply that both tests still pass unchanged, and no other file needs touching.